Several screens implement the fragment base class's hooks under names the base class does not recognise. A map screen, for example, overrides `onApplyInsets` to change how window insets are applied, and other screens supply their header, view setup or inset handling under other hook names. These overrides either fail to compile or are never called, so headers, view setup and inset handling silently fall back to the defaults. The base class should honour those hook names. Screens that override none of them must keep today's behaviour.

Today the base fragment's `headerInfo` getter simply returns null. `applyInsets` calls `WindowInsetsHelper.adjustForInsets(this, insets, true, false)` directly. `onViewReady` is an empty open hook. Any screen that supplies its header, insets or view setup under another name gets nothing. The insets collection is gated on `parent.isBackEnabled` of a `BaseNavFragment`. That property now probably goes by `backEnabled`, which I still need to confirm on that class. The content frame lookup returns a nullable `LinearLayout`.

Renaming every screen's override to the base names is one option, but it touches many files and the alternate names are already spread around. I would rather add open methods with default bodies that chain, so an override at any point in the chain takes effect. `applyInsets` delegates to `onApplyInsets`, which delegates to `applyWindowInsets`, which keeps the existing default call with top true and bottom false. `onViewReady` delegates to `setupViews`, which delegates to a no-op `setupView`. The `headerInfo` getter returns `getToolbarConfig()` and falls back to `createToolbarConfig()`, and both default to null. A screen that overrides none of these still gets null and the same inset handling as before.

There are some edge cases. If a screen overrides both names in one chain, the outermost override wins. That is fine as long as it is intended, but I should check for screens that override both. If a screen overrides `headerInfo` itself, both config hooks are bypassed. `getToolbarConfig` takes precedence over `createToolbarConfig`. The map screen's `onViewReady` takes a `GoogleMap`, so its overload is separate from this one. I am also adding `!!` to the content frame lookup so that a missing `fragmentLinearContent` fails right there, instead of carrying a null further.

Tests should pin down several things. A fragment overriding `onApplyInsets` receives the insets and the default adjustment is not applied. A fragment overriding nothing still gets `adjustForInsets` with top true and bottom false. `setupView` runs from `onViewReady`. The header resolves to `getToolbarConfig` when present, to `createToolbarConfig` otherwise, and to null when neither is overridden.